Some recently listened programs, such as Night Music, come from the station with an empty image URL rather than none. The recently listened row on the home screen should still show these programs, with a plain tile where the artwork would be, instead of trying to load an image that does not exist.

In `RecentListenedAdapter.onBindViewHolder` the only guard before loading artwork is `getImageUrl() != null`. An empty string passes that check, so the code still chooses a bitmap config, runs the empty value through `ImageResizeUtils.resizedImageUrl` and hands the result to Picasso. Picasso probably rejects an empty path by throwing, which would break binding for that tile and possibly the whole row. Programs like Night Music store "" rather than null, so null alone is the wrong test. I'll treat empty the same as null in that same condition. That keeps the fix at the point of use, and I don't have to clean up stored data in shared preferences.

The test helper `recentlyListened` in `HomeActivityTest` should take a flag so it can store "" like the station does. The home test then needs two recent items and should check that the image-less tile's `episode_image_view` has a white `ColorDrawable` background. I still need to confirm where that white comes from, probably the layout, and that this tile lands at position 0.